The ad-display code in AdpushAgent and the two dialogs has needless clutter that makes it harder to read. It uses a redundant final copy of the dialog builder only so a runnable can capture it, a log message built by concatenating two literals, and meaningless bitmap variable names. Clean these up without changing behaviour.

In the ad display path, AdpushAgent creates an AdpushDialog.Builder and sets its buttons. It then copies the builder into a second final variable, temp, only so the anonymous Runnable passed to runOnUiThread can use it. Declaring the builder final from the start gives the same capture with one variable. The builder is never reassigned after construction, so this is a pure cleanup. I also fold the exitappDialog showBody log into a single literal. The logged text gains a space after the dashes, so anything that filters on the old exact text no longer matches.

The sibling dialogs, AdpushDialog and ExitappDialog, have the same kind of noise. The scaled bitmap is named b0 or bitmap1, and I rename it scaledBitmap. Both dialogs call context.getResources() again even though a resources local already holds the same object, so I reuse the local. In AdpushDialog the window width and height are set to zero and then reassigned, so I declare them once at the point where they are read. None of this should change behaviour. A quick manual check that both dialogs still show and size correctly in portrait and landscape is enough.